TileAdapter15 declares its local holders for the radioProgramTile meta lists with the nested types RadioProgramTile.PrimaryMeta and RadioProgramTile.SecondaryMeta. Those names don't match the nested classes the fragment model is meant to use, which follow the "Metum" naming that the other tile adapters are adopting. The adapter should read into the fragment's actual nested selection types and go through the shared per-selection adapters for image, action, action items, meta and tracking data. That keeps it compiling and consistent with the rest of the tile adapters.

Today the TileAdapter15 reader keeps nullable locals for id, tileType, title, description, image, actionItems, primaryMeta and secondaryMeta. The two meta lists are typed as List<RadioProgramTile.PrimaryMeta> and List<RadioProgramTile.SecondaryMeta>. The sibling adapters for podcast, radio fragment and radio episode tiles are all moving to unsuffixed nested names (Image, Action, ActionItem, TrackingData) and to the singular "Metum" form for meta entries. RadioProgramTile should follow the same scheme, so the locals become List<RadioProgramTile.PrimaryMetum> and List<RadioProgramTile.SecondaryMetum>. Image and actionItems already use the unsuffixed names.

I also want the nested fields read through one object of per-selection adapters, RadioProgramTileAdapters, instead of ad-hoc code. I'll import its members under readable aliases such as RadioProgramImageAdapter and RadioProgramPrimaryMetaAdapter so they don't clash with similarly named adapters in this package. The read loop and the FIELD_NAMES handling probably need a look, so that each field uses the matching alias. The model class must actually declare PrimaryMetum and SecondaryMetum. A round-trip test should confirm that both meta lists deserialize with their __typename and metaData intact, and that absent fields stay null.